The retirement calculator undercounts savings. The salary it asks for is a monthly figure, but each year's contribution is taken from one month's pay instead of twelve, so every balance comes out far too low. The headline result is also printed differently from the yearly list: it has no thousands grouping, it keeps a trailing ".0", and from ten million up it switches to exponent form. The yearly contribution should cover twelve months, and the result should read exactly like the matching entry in the yearly list.

In `calculate()`, the first-year contribution is `sm = salary * contribution / 100`. It is added to savings, the return rate is applied, and each later year raises `sm` by the hike rate and compounds on the year before. Because the salary is monthly, a year's contribution should be twelve times that. The code takes one month instead. I could change the field's label to mean yearly salary, or scale at display time. I would rather scale in the calculation: `sm = salary * 12 * contribution / 100`. Then the hike compounds on the true yearly contribution, and every stored yearly balance is right. The doc comment's worked example has to be redone for the new figures: sm 120, total 1120, amount 1232, then sm 132, total 1364, amount 1500.4.

The second problem is how the result is shown. The yearly list already prints grouped values such as "₹ 1,111". The result field, though, has been showing values like "₹ 1370.93" and "₹ 1111.0". That looks like a double's plain string form, which also turns into exponent notation once a value reaches ten million. I want the result built with the same formatting as the list entries, so the two always agree.

The test should use a realistic five-year case with twelve monthly contributions, 8% return and a 5% hike, and check all five list entries plus a final result of "₹ 188,630.85". It should also check that a second run with one year starts again from year one and shows "₹ 114,480" with no ".0". Last, it should use a billion in savings to confirm the result reads "₹ 1,080,006,480" and not exponent form, and that the list still holds a single entry.